The save-destination list in the backup screen is shared by the backup and conversion modes. After it has been opened once, opening it again, or opening it in another mode, shows the stale list and does not reflect the current mode. Each time it opens, the dialog should show the entries and behaviour for the mode the user just picked.

backupFileList sets backup_flag and saveGoogleDrive = false, then calls showDialog with BACKUP_DIALOG, or with RESTORE_DIALOG when backup_flag is 3. showDialog caches each id, so onCreateDialog builds the list through showListDialog("保存先を選択してください") only on the first request. After that the same Dialog object comes back. The existing comment says the cached list still works because backup_flag is read when entries are clicked. That holds only if nothing else about the list depends on the mode at build time, and probably something does, since the dialog is shared across backup and conversion.

Rather than relying on read-on-click, or moving the per-mode setup into onPrepareDialog, I call removeDialog on the id right before each showDialog. That drops the cached instance and forces onCreateDialog to run again every time. It is simple, and it covers both the backup and restore branches. I also update the comment so it states that the list is rebuilt for the current mode. removeDialog on an id that was never created is harmless. A test should open the list in one mode, then in another, and check that the entries match the second mode.